The transport write code uses names that mislead readers. In the serial write thread, a local called `buffer` is really the byte count of each write, and `btBytesStop` in `write2` and `writeBytes` is really a length, not a stop index. Clearer names are wanted with no change in behavior.

In the serial write thread's run method, the int local `buffer` is set to 1 when `left > 0` and otherwise to `left`. It is passed as the count to `serialOutput.write`, subtracted from `left`, and used after the loop in `bytesWritten = startPos + buffer - start`. Calling an int count `buffer` sits badly next to the real byte array `data`, so I'll rename it `chunk`. I'm keeping this strictly a rename. Reshaping the one-byte-at-a-time loop or the flow-pause spin is a separate job. The use easiest to miss is the final `bytesWritten` assignment, which sits outside the loop.

The same confusion appears in `write2` in the network, serial and Bluetooth ports, and in the socket reader's `writeBytes`. There the third argument is passed as a length to `OutputStream.write`, and the network port returns it as the count written. So `btBytesStart`/`btBytesStop` become `start`/`length`, and the Bluetooth `openPort` argument becomes `address`. The abstract `Transport` signature probably deserves the same names and still needs a look. A test should pin down that behavior is unchanged. For a full serial write, `bytesWritten` should come out to `length`. The Bluetooth path should still send 512-byte blocks and report `transferIter - start + length`.